Response handling across the app compares the HTTP callback status and JsonUtil.status against bare literals (1 and 0) in every fragment and activity. The meaning of these numbers is unclear and easy to get wrong, so the success values should be named and defined in one shared place.

Right now the fragment's onPostExecute treats statusCode == 1 as "the request reached the server" and JsonUtil.status == 0 as "the server returned valid data". The same two literals are repeated in VersionUpdate, VenueListFragment, RecommendDetail, ActivityBookRecord, RecommendFragment, UserLoginFragment and probably more places. Nothing ties them together, and a reader has to guess which code means transport success and which means data success. I'll move both values into a shared HttpCode holder in the http package. HTTP_Request_Success_CODE stands for the callback code, and a nested serverCode.DATA_Success_CODE stands for the parsed JSON status. Keeping the two apart in that nesting keeps transport and payload meanings from being mixed up.

This is a pure rename. The constants must keep the values 1 and 0, so every branch behaves exactly as before, including the != checks used elsewhere. Each caller needs the import. A simple test should assert the two constant values, so that no later edit quietly changes the success logic. I should still search for any remaining bare comparisons against 1 or 0.